In the contract detail screen, the field holding the approval-comment adapter is named mPsDetailCommentAdapter, which looks like it belongs to a different detail screen, even though its type is ContractCommentAdapter. This makes the code misleading when reading or maintaining the approval list. The field name should match the contract context, with no change in behaviour.

The activity declares a ContractCommentAdapter in a field called mPsDetailCommentAdapter. In the view setup it is built with R.layout.item_order_comment_detail and the shared mOrderCommentBeans list, then set on rvApprove. When the detail response arrives with non-empty examines, those are appended to mOrderCommentBeans and the adapter is told to notifyDataSetChanged; otherwise rlApproveEmpty is shown. The "PsDetail" prefix probably carried over from a similar screen, and it sits oddly next to mPsDetailProductAdapter, which may really be a shared class. I am renaming only the comment adapter field to mContractCommentAdapter so the name matches its type. I am leaving the product adapter and the mOrderCommentBeans list as they are, although only the product adapter's name matches its class, since mOrderCommentBeans holds ContractCommentBean items.

This is a pure rename of a private field, so every use must be updated together: the declaration, the construction and setAdapter call, and the notify call in the response handler. Other uses elsewhere in the class still need a search before I finish. Being private, nothing outside the class can reference it. The adapter still shares the same list instance, so the addAll-then-notify flow is unchanged. No new test is needed beyond the project compiling and the approval list still filling from examines.